The static composable holders such as MapTransitionSpecs are typed as t0.b_2, a name that is unclear and says nothing about what these fields hold. Callers should see the real Compose types for these shared lambdas, so the code is readable and works with Compose's own APIs.

Today MapTransitionSpecs builds two static fields, enterSpec and exitSpec, once in its static initializer. Each is a t0.b_2 made from an integer key, a content object (mapEnter or mapExit), and a false flag. The shape matches Compose's ComposableLambdaImpl, which takes a key, a tracked flag and a block. So I want the fields declared as the ComposableLambda interface and built with ComposableLambdaImpl. That means the constructor order changes to key, false, content. I keep the keys and the false flag exactly as they are, because the key is probably what Compose uses to match groups across recompositions.

I could type the fields as ComposableLambdaImpl. The interface is better, since callers only need to invoke it. The same pattern shows up in RouteTransitionSpecs, ToolbarTransitionSpecs, the navigation holders and the map button singletons, and they all need the same edit. Any remaining uses of t0.b_2 elsewhere still need a check. A test should assert that each field is non-null, is the same instance on every read, and carries its original key.